Window-inset handling is spread across several different helpers with different method names, for example viewutil.ViewCompat.setWindowInsetsListener and support.ViewCompat.setInsetsListener. The home settings screen and its sibling screens should all use the standard AndroidX inset listener instead. That makes them consistent and easier to maintain.

HomeSettingFragment imports viewutil.ViewCompat and calls setWindowInsetsListener on the decor root view. It passes a HomeInsetsListener that targets the landscape container with 0 as its second argument. Sibling screens do the same job through other wrappers: support.ViewCompat.setInsetsListener, InsetsSupport, ViewInsetsHelper, and an insets package that also touches a ViewPropertyStore map. Every one of them just registers an apply-insets listener on a view. The cleanest fix is to point all of them at androidx.core.view.ViewCompat.setOnApplyWindowInsetsListener rather than pick one of the local wrappers as the standard.

In this file the change is only the import and the method name. The root view, the target and the offset argument stay the same. For that to compile, HomeInsetsListener probably has to implement AndroidX's OnApplyWindowInsetsListener, and that still needs a check. The same applies to InsetsApplier, which three of the other screens use. A test should confirm that the landscape container still receives the inset padding on rotation.